When the APK cleaner screen finishes its scan while the screen is not in the foreground, the result seems to be lost. On return, the delete button should show the found APKs, for example "立即删除(1)". Otherwise users see an empty or stale cleaner after switching back.

The cleaner screen, CleanApkActivity, starts scanning the download path when it is created. The existing tests probably drive it through the full create-start-resume lifecycle before the scan completes. This new case is different. The activity is only created, and then about 1500 ms pass before it is started and resumed. If the screen hands its result to the views only while it is visible, or throws the callback away when it is not, the delete button never shows the count. I only add a test here. Whether CleanApkActivity already copes with this, or needs its own fix, still needs a look.

The test writes one 2048-byte file named late.apk into the download path that FileUtils reports. It builds the controller, lets the scan finish by calling settle(1500), and then starts and resumes the activity. It then calls the existing scan helper and checks the exact label "立即删除(1)" on delete_btn. That exact text makes sure the label shows a count of one.